The build breaks because hand-written Parcelables like Document, LocationData and DocumentGroupConfig still use `X.CREATOR.createFromParcel` on types that no longer expose a usable `CREATOR`. Document also builds DocumentPage with parameter names it no longer has. The aim is for these classes to compile again and keep reading parcels exactly as before.

Document's parcel constructor reads an int flag. On 0 it sets `validityRange` to null. On any other value it calls `InstantRange.CREATOR.createFromParcel(parcel)`. LocationData does the same with `AddressModel`, and DocumentGroupConfig does it per item with `DocumentTypeConfig`. Those referenced types have probably moved to `@Parcelize`, where `CREATOR` isn't reachable from Kotlin as a companion member. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. I'm not switching to `parcel.readParcelable`. That reads a class name first and would change the wire format, and the reads here must keep exactly the order and layout the writer uses.

Separately, DocumentPage's constructor parameters are now `pageTypeData` and `fileUri`, so the page-building code further down in Document must use those names. Other hand-written Parcelables that call `.CREATOR` still need a look. A round-trip test should write and read a Document both with and without `validityRange`, and check that the null-flag path and the field order survive.